The record list from getAllRecords comes out in the wrong order. Records whose name begins with an ASCII letter should appear first, followed by the rest. Right now the grouping is based on the id column, not the name, so the list does not group by name as intended.

getAllRecords runs a query on DbRoomFour ordered by "id GLOB '[A-Za-z]*' DESC, nama". GLOB returns 1 when the text starts with an ASCII letter, and DESC puts those rows first. The test is applied to id, though, while the secondary sort and the intent are about names. If id holds numbers or generated keys, GLOB probably never matches. Then every row lands in one group and the result is just sorted by nama, so names starting with digits or symbols mix in with letter-led names wherever nama's collation puts them.

The fix is to run the GLOB test on nama and keep nama as the tiebreaker. I'll update the comment too, since it also talks about ids. A few edge cases: the character class only covers ASCII, so accented first letters fall into the second group. A NULL nama probably also lands in the second group. GLOB is case-sensitive, which is why both cases are listed in the class. A test should insert names such as "beta", "Alpha", "1abc" and "_x", then check that the letter-led names come first, each group is ordered by nama, and the order does not depend on id.